The Robolectric tests for the booking form (ProductBookingTest), the product list and several other screens each keep their own private copies of the same small steps. These include granting camera and storage permissions, answering a runtime permission request, picking an image from the gallery, taking a photo, and reading a dialog's message text. The copies have started to drift apart, and a fix in one class does not reach the others. I want these steps to exist once, in the shared test support, so every test class uses the same behaviour. The tests themselves should check exactly what they check today.

Right now ProductBookingTest carries its own private helpers. grant hands permissions to the shadow application. answer builds the system's permission-result intent from the two hidden PackageManager extra names and calls Activity.dispatchRequestPermissionsResult through ReflectionHelpers. pickFromGallery opens the image sheet, taps fabGallery, registers a content URI that yields a JPEG, and returns RESULT_OK. takePhoto registers a fake camera ResolveInfo, taps fabCamera, writes a JPEG to the file named by EXTRA_OUTPUT under the app's Pictures directory, and returns RESULT_OK. jpeg compresses a 40×30 bitmap. The class also reads a dialog's message by finding android.R.id.message in two places, and it imports text from HomeBookingTest. MyProductsTest and the chat-related test have their own versions of these same steps, including the permission-extra constants and a reflective reach into SwipeRefreshLayout's mListener.

The problem is duplication. The versions already differ in small ways. MyProductsTest registers its camera under a different package name. Its permission constants live in the test class while ProductBookingTest inlines the strings. Each copy needs the same fix whenever the app's image sheet or the permission dispatch changes. AppTestSupport already holds the shared server and waitFor, so that is the natural home. I'm moving grantImagePermissions, answerPermissions, pickFromGallery, takePhoto, message, text and the list helpers there, and pointing every test class at them through static imports.

One alternative is to leave the helpers on HomeBookingTest, which already exports text, pickDateAndTime and friends. That would make test classes depend on each other's internals, though. A neutral support class is cleaner. I'll drop the HomeBookingTest import of text without taking text from AppTestSupport. The booking-specific helpers like pickDateAndTime and waitForForm can stay where they are for now.

There are details to keep. The old answer took the specific PermissionsRequest. The shared answerPermissions takes only the activity and the result, so it must read the last requested permission itself. In the rationale flow the test reads request and again before answering, and each answer must target the most recent request. That matches. The requestCode equality assertion still runs against the test's own locals. grantImagePermissions must grant the same three permissions as before: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise the in-warranty and out-of-warranty tests would trigger permission prompts. takePhoto must still write the file before delivering the result, because the app decodes it when the result arrives. The new support code imports Files and InputStream, which probably means the JPEG comes from a bundled resource rather than a generated bitmap. That change is fine as long as the content is a decodable image. The camera package name now unifies, and nothing should depend on it.

Once these move, ProductBookingTest no longer needs the Activity, ActivityInfo, ResolveInfo, Bitmap, Uri, Environment, MediaStore, ReflectionHelpers, ClassParameter, stream, File and Arrays imports. IOException stays, because the tests that call takePhoto still declare it. Manifest and PackageManager also stay, since the storage-permission assertion and the result codes use them. MyProductsTest and the other test class lose their copies the same way. The other files not in front of me may still hold copies and need a look.

No new test is needed. This is a refactor, and the existing assertions are the check. After the move, the gallery-and-camera booking, the out-of-warranty booking and the denied-then-granted gallery flow should pass unchanged. The rationale dialog text should still equal gallery_permission, and the picker should still be ACTION_GET_CONTENT. If any of them breaks, the shared helper has diverged from the behaviour the tests relied on.